The printer bridge and the polling service repeat the same raw values in several places: the preference key for the polling setting, the intent extra that marks a one-shot print, and the default printer port of 9100. If one copy changes and another does not, a one-shot print could start reading the wrong polling setting, or the service could miss the one-shot flag. Each value should have one shared definition, with no change in behaviour.

In the bridge, startOneShotPrintSession reads the polling setting with the literal key "pollingEnabled", while getStateJson reads it through PREF_POLLING_ENABLED. startServiceInternal writes the one-shot flag under a hand-typed "com.ralretix.ownerapp.EXTRA_ONE_SHOT_PRINT" string that the service must match when it reads the intent. The default port 9100 is typed out in the bridge's getStateJson and again in PrinterPollingService's pref read. Each of these copies can drift without any compile error, and the extra key is the riskiest one because a mismatch quietly turns every one-shot start into a plain polling start.

I want each value to have one owner. The extra key belongs on PrinterPollingService as EXTRA_ONE_SHOT_PRINT, since the service reads it. The port default belongs on TcpPrinterClient as DEFAULT_PORT, and both the bridge and the service use it. The bridge uses its existing PREF_POLLING_ENABLED. Before swapping, I need to confirm that PREF_POLLING_ENABLED really holds "pollingEnabled", that the new extra constant keeps the exact old string, and that DEFAULT_PORT is 9100. Otherwise stored settings or in-flight intents stop matching. The service still reads its own literal keys, such as "port" and "pollingEnabled", and those probably deserve the same treatment later. Tests should check three things: a one-shot start keeps whatever polling value is stored, or false when none is; getStateJson reports 9100 when no port is saved; and the service sees the one-shot flag as true only for one-shot starts.